When a new private group is created with "invite friends" confirmed, the friend picker never shows or returns usable selections. The group ends up containing only the creator. Friends loaded from their profiles should appear in the picker, and the chosen ones should be added to the new group.

In FriendsActivity, the confirm handler builds the selected names from group_infor.getMembers(). When the picker is opened from group creation, there is probably no existing group, so group_infor is null and the handler would throw there. I guard it with an empty list instead. I'd rather not restructure the lookup, because the existing-group path still needs its members. The second problem is in the friend-loading callback. Each EaseUser is appended to list after the profile JSON is parsed, but the adapter is never told, so the ListView can stay empty. I notify the adapter right after each add. That call probably runs on the UI thread, but I still need to check that.

On the caller side, CreateGroupActivity overrides startActivityForResult where it should override onActivityResult. That needs fixing, including a null check on the intent. A test should open the picker from group creation and check that a profile-named friend shows as a row. It should then select that friend, feed the result back, and assert that the group's members are the creator plus that friend.